The new-device screen's fragment does not build or behave as a normal fragment. Its view fields carry bare @BindView annotations with no view IDs. It calls methods with unclear short names (S0, e1, h, f, b) in place of the usual Fragment, scanner, ZXing and cropper calls, and its lifecycle hooks are named b2 and f2, not onPause and onResume. The scanner needs to bind to its views, pause and resume the camera with the fragment, and decode QR codes from the camera or a gallery image. Without this, adding a device by QR code is unreliable.

Right now the fragment gets its context through S0() and its resources through e1(). It drives the DecoratedBarcodeView with h(), f() and b(this), and builds the binarizer from a class called j_2. It decodes with MultiFormatReader().b(...) and logs through c.f.a.f_2.d. None of these names say what they do, and the three @BindView fields name no view, so Butter Knife has nothing to bind qrCodeReaderView, cameraButton or albumButton to. The call sites make the intent clear enough: h() comes right after an error toast and in the onResume-style hook, f() comes before decoding and in the onPause-style hook, and b(this) registers the fragment as the BarcodeCallback.

The fix is to write each call as what it is. getContext() replaces S0(), and getResources() replaces e1(). On the scanner, resume() replaces h(), pause() replaces f(), and decodeContinuous(this) replaces b(this). HybridBinarizer replaces j_2, decode replaces b, and Logger.e replaces the logging call. The bindings get R.id.qrdecoderview, R.id.btn_camera and R.id.btn_album, which probably match the layout's IDs, though I still need to check that. CropImage.k(...) in the pick-result path becomes isReadExternalStoragePermissionsRequired, because its result decides whether to request READ_EXTERNAL_STORAGE under code 201.

The lifecycle part matters most. The b2() and f2() methods call super and then pause or resume the scanner, but it is unclear whether either actually overrides anything on the current Fragment. If they don't, the camera is never paused when the fragment leaves the foreground and never restarted when it returns. Renaming them to onPause() and onResume(), each calling super first, ties the camera to the real lifecycle. I considered starting and stopping the camera from initViews or from the button handlers, but the fragment already has the right shape in its b2 and f2 hooks. Using the framework hooks keeps that shape and is what the scanner view expects.

Behaviour in the edge paths should stay as it is. handleQrCode still checks AppUtils.isValidCode. A 15-character code still goes through computeCheckCode before lookupDevice. An invalid code still shows the invalid-QR toast and resumes scanning. In decodeImageFile, any exception still dismisses the progress dialog, shows the combined add-device and invalid-code message, and resumes the scanner, so the user is never left with a frozen preview. barcodeResult still pauses before handling the result, so a single code does not start several FetchDevicesTask lookups. onError still dismisses the dialog and resumes. The path for permission result 9 resumes the scanner too.

The same kind of cleanup is needed in ProfileFragment, HomeFragment and NewSharedLocationFragment. Their views need IDs, their crop builders need setAspectRatio and setInitialCropWindowPaddingRatio in place of c and d, they need getUri() and notifyItemChanged, and they need the same scanner and CropImage calls. Keeping the names consistent across the project means the shared libraries are used the same way everywhere. The bare @OnClick annotations in this fragment also still need a look, to confirm the click handlers are bound to the buttons.

A test should confirm that the three views are non-null after binding. It should check that pausing the fragment calls pause() on the scanner and resuming it calls resume(). It should check that a scan result pauses scanning and reaches lookupDevice with a converted ID when the code is 15 characters long. It should check that an image with no QR code dismisses the dialog and resumes scanning. Finally, it should check that the storage-permission branch after picking an image asks for request 201 only when the cropper says the permission is needed.